The live wallpaper can glitch or crash when the home screen is swiped while the scene is still being built or rebuilt. Offset updates and scene filling seem to race, so sprites can end up misplaced or be touched half-initialised. Offset handling should never interleave with scene setup.

Right now fillScene sets the background and builds up the sprite arrays, directOffsetSpriteArr among them. Meanwhile onOffsetsChanged walks that array and shifts each sprite's X by (targetOffset - pXOffset) * offsetWidthDiff. The comment above onOffsetsChanged says the null checks cover offsets that arrive before the scene is filled. They cover only that case. If the callback runs on another thread while fillScene is halfway through, it can see a partly filled array, or it can move sprites and then targetOffset and offsetWidthDiff get reassigned under it. Which thread each method runs on still needs a look, but it is probably not the same one.

The smallest fix is to make both methods synchronized on the service instance, so an offset update always sees either no scene or a complete one. I'd rather do that than rely on volatile fields or copy arrays around. Any other method that touches these fields should probably take the same lock too. That needs checking, and both methods must stay short, because they share a monitor with anything else that synchronizes on the service. A test should fire offset changes at the same time as fillScene and check that sprite positions stay consistent and nothing throws.